The mapper functions and parameters in GalleryMap and VideoMap still carry names from a video/podcast-specific past. For example, GalleryMap's converter is called videoModelToFavoriteVideoDto even though it takes a GalleryModel and returns a FavoriteNoteDto. These misleading names make call sites hard to read. Rename them so each name states its real input and output types, with no change in behaviour.

Right now GalleryMap.videoModelToFavoriteVideoDto accepts a GalleryModel and builds a FavoriteNoteDto with only four fields. galleryResponseToGalleryModel takes a FavoriteNoteRepository but names it favoriteVideoRepository. VideoMap has the same mismatch. Its podcastFavoriteToPodcastModel and episodeResponseToPodcastModel return ArrayList<VideoModel>, not a podcast model. I'll rename each function to the pattern sourceToTarget using the real types: galleryModelToFavoriteNoteDto, videoModelToFavoriteNoteDto, podcastFavoriteToVideoModel and episodeResponseToVideoModel. The repository parameters become favoriteNoteRepository. I'm not touching the bodies, so isSaved lookups, field order and the positional FavoriteNoteDto arguments stay exactly as they are.

Kotlin call sites break on a rename, so every caller has to be updated. That includes both DomainSaveFavoriteVideo classes, which call the GalleryMap and VideoMap converters. The callers of the podcast and episode mappers are in other files, and I still need to find them. If anything passes the repository by named argument, it breaks too, so I'll search for that. This is a rename only, so compiling is the main check. An existing mapper test, if there is one, should still show the same FavoriteNoteDto fields and isSaved values after the rename.